The age-consent step in the auth flow can only be run by calling its suspend extension directly on the view model. Callers want a standalone block for this step, built from the view model, that can go straight to a coroutine builder, matching the other auth steps.

Today `ageConsentContinuation` exists only as a suspend extension on `AuthViewModel`. It sends an empty JSON body and routes any other result to `handleResult`. To launch it, a caller has to write an inline lambda. I want a small class that holds the view model and implements `suspend (CoroutineScope) -> Unit`, the shape `launch` accepts. Its `invoke` ignores the scope and just delegates to the extension. The request and result handling stay in one place.

I prefer a named class to scattered lambdas because the sign-up, social sign-in and other flows get the same form. I keep the nullable `Continuation<*>?` constructor parameter so the signature matches those siblings, even though nothing reads it; why it is there is unclear. Using a suspend function type as a supertype depends on the Kotlin version, so the compiler settings still need a look. Call sites probably switch over separately. A test should check that invoking the block triggers exactly one call to the extension and the same result handling.